Several names this file uses (FlowLambda, PageFlowCollector, ValueRef, EventCollector, InteractionCollector, InteractionWatcher) no longer point at the types the code needs. Related types have moved or been reorganised elsewhere in the project, so the file either fails to resolve or binds to the wrong classes. Each name should resolve to its correct implementation, with the file's behaviour otherwise unchanged.

Right now the file imports FlowLambda, PageFlowCollector, EventCollector and InteractionCollector from app.ui, ValueRef from app.refs, and InteractionWatcher from app.widgets. After the reorganisation, the types the body expects under those names live elsewhere: interaction.InteractionFlagsHolder, app.indication.IndicationNode, Kotlin's Ref.IntRef, and material.PressStateNode. What used to be EventCollector and InteractionCollector is now provided by app.ui.FlowLambda and app.ui.PageFlowCollector. I could rename every use site in the body, but that touches far more code and makes review harder. Import aliases (`as`) let me rebind each simple name once, at the top, and leave the body alone.

The tricky part is that app.ui.FlowLambda and app.ui.PageFlowCollector are still imported, but now under the aliases EventCollector and InteractionCollector. Meanwhile the plain names FlowLambda and PageFlowCollector are aliased to different classes. I need to confirm that no unaliased import or same-package reference still reaches the old meaning. I also need to check that members the body uses exist on each new target. For ValueRef in particular, Ref.IntRef exposes an element field, so any other accessor the body calls probably needs a look. A compile of this file, plus tests around the interaction and press-state paths that use these types, should confirm that each name resolves as intended.